The basket validation loop in BasketReviseActivity is hard to read because of its one-letter local names. The adapter position of the failing row is held in `s`, and the EditText that gets focus is held in `t`. This is repeated across the three checks: missing count, zero count, and missing unit price. Anyone changing the validation has to work out what these names mean each time. The names should be clear and say what they hold. What the loop does must not change: the same toasts, the same scrolling, the same focus.

Right now the loop over basketItems works out `s` as adapter.getHeaderLayoutCount() plus the item index. For the first failing rule it shows a toast and scrolls the RecyclerView to `s`. It then posts a lookup to the handler that fetches either count_et or price_et through adapter.getViewByPosition. The fetched view goes into `t` and gets focus if it is not null, and the method returns false. The same block appears three times, and each copy reuses `s` and `t`. That makes it harder to see that `s` is an adapter position that already includes the header offset, not a plain list index.

I am renaming `s` to `position` and `t` to `valueEt`. Nothing else changes. `position` stays final so the posted lambdas can still capture it. The three blocks beg to be pulled into a helper that takes a message and a view id. I am not doing that here, because it is a structural change and this task only asks for clearer names. Keeping the edit to renames makes it easy to check that behaviour is unchanged.

There are no edge cases to handle: the null check on the fetched view stays, the toast texts stay, and the return values stay. Each lambda declares its own `valueEt`, so the names cannot clash. A plain compile should confirm the change. If tests exist for this validation, they should keep passing and should still check that the right field gets focus for each of the three failures.